Many of the Robolectric test classes repeat the same boilerplate: casting the page header to reach its right-hand button, and fishing out a list view to fire an item click, with each class doing the click slightly differently. It is noisy, easy to get wrong, and ties every test to the header widget's type. I want these interactions to read as one short, shared call across the suites.

Right now the company test, and the info, account, picker and resume tests, reach the header's right button by casting the result of findViewById(R.id.mHeadlayout) to Headlayout and calling getBtn_right(). Each file imports Headlayout only for that. Row taps are just as scattered. The company test builds a real row view from the adapter and passes it to performItemClick. Other suites pass null, and the talent test also idles the main looper afterwards. Every copy must be kept in sync by hand, and the inconsistency hides what each test is really checking.

I'll put helpers in TestBase: headRight(activity) returns the header's right button, and tapRow(activity, listId, position) clicks a row. The account test's tap-right-and-expect-toast pattern becomes saveFor. Then the Headlayout and ListView imports go away where nothing else uses them. tapRow has to cover the strictest caller. It probably should build the row view as the company test did, in case a listener reads it, and idle the looper as the talent test did. Positions stay exactly as they are, so behaviour stays the same. The tests still assert on the next intent's extras, the button's text and visibility, and toasts, and those checks should pass without changes.